The fight view and the Fighter interface use method names that misdescribe what the methods do. showPlayerHealth actually sends an attack, showHealthUpdate confirms damage taken, and finishFight shows the attack button. Other mismatches: beginGameOver switches to the punching bag, resetState starts a special attack, and the move-sync parameter holds a frame, not damage or dialogue. Rename them so the code reads truthfully and is easier to maintain.

Right now DrawFightView exposes methods whose names hide what they do. showPlayerHealth forwards a damage value to mainActivity.sendAttack. showHealthUpdate forwards to mainActivity.sendInfo with damage the player just took. finishFight only calls mainActivity.showAttackButton. beginGameOver swaps in a PunchingBag, shows the back button and pauses the round. resetPlayerFighter calls the fighter's resetState, which in the fighters starts an attack, and only from STAND. The move-sync path is also mislabeled. sendMove passes a frame but calls the parameter damage, and applyMove calls it dialogue while forwarding to setMoveWithDamage. In every fighter that method is a no-op that ignores the value.

I'll rename each method after its real effect: sendAttack, confirmDamage, showAttackButton, fightPunchingBag, startSpecialAttack, and setMoveAndFrame taking a frame. A comment explaining each would not help much, because the names mislead every caller. Behavior must not change, since these are pure renames with identical bodies. The Fighter interface and every implementation have to move together: StormFighter, RazorFighter, CocoFighter, BubbaFighter, PlayerFighter and PunchingBag. Comments in those fighters that refer to the old names or to "finishing" need updating. Whatever calls beginGameOver, resetPlayerFighter and applyMove, probably the activity or network code, still needs a look. A test should pin down that each renamed method still routes to the same mainActivity or fighter call with the same argument.